On the country live page, the header's flipping daily-ranking panels ignore taps. The layout accepts a click listener, but it never stores it, so tapping a ranking panel does nothing. A page that registers a listener should be told which panel is showing when the user taps. Taps made while the panels are mid-flip should still be ignored. The page also needs a way to pause the flipping when it is hidden or paused, keeping the current panel visible, and to resume from that panel when the user comes back. Today the panels cannot be opened, and they keep animating off-screen.

Right now LiveNewAudioLiveLayout has a setOnItemClickListener that drops its argument, and getOnItemClickListener always returns null. The OnItemClickListener interface declares no method. The click handler bound to the item views reads the listener, checks that it and the presenter are non-null and that the presenter isn't flipping, and then ends in `throw null`. The existing comment says this branch never runs because the listener is never set. If I only fixed the setter and the getter, every tap on a resting panel would hit that throw. So the field, the getter, the interface method and the call site all have to change together.

I'll give the interface an onItemClick(View, int) that receives the tapped view and the presenter's getCurrentIndex(). An index is enough because the caller already knows the order it supplied the rankings in. The new country fragment requests ROOMS, DIAMOND and GOLD_COIN in fixed slots, so index 0, 1 or 2 maps straight back to a ranking type. I'm keeping the existing isFlipping() guard rather than queuing the tap. While a flip is under way, the current index is ambiguous, and ignoring that tap is the least surprising behaviour.

For pausing, the presenter is a RollingFlipper, and it already exposes restart(), jumpTo() and getCurrentIndex(). I'll add a stopLiveAnimation that jumps to the current index, which should halt the motion without changing the visible panel. I'll also add a startLiveAnimation that calls restart() and sets started to true. Both are no-ops while the presenter is null, so a page that toggles visibility before the rankings are bound won't crash. The fragment side additionally waits until all three rankings have arrived before touching the animation. One thing still needs a look: whether jumpTo on RollingFlipper really stops the scheduled flipping or only repositions. If it only repositions, stop won't hold.

Tests should cover the following. A registered listener receives the tapped view and the index currently shown. No callback fires while isFlipping() is true. A tap with no listener does nothing and doesn't throw. Calling stop and then start keeps the same panel index before flipping resumes. Both calls are safe when the presenter is null.